Outside code reaches straight into LuckyNumberResultFragment's date state, reading and writing selectedDateMillis and pendingDateMillis as raw fields. Callers such as the reset-date callback and the date picker click listener should go through the fragment's own access points, so the fragment controls its date state.

Right now ResetDateFunction's invoke, in both the case 0 branch and the default branch, copies luckyNumberResultFragment.pendingDateMillis onto selectedDateMillis by plain field assignment and then calls updateDateLabel. ResultFragmentClickListener also reads selectedDateMillis directly when seeding the MaterialDatePicker selection. That exposes the fields and lets any collaborator change the selection without the fragment knowing. I am switching these sites to getPendingDateMillis, setSelectedDateMillis and getSelectedDateMillis instead of leaving the fields open, so the fragment can keep them private and add checks or side effects later.

Both switch branches do the same thing, so I update both the same way and keep the explicit updateDateLabel call after the set. Whether the setter refreshes the label itself still needs a look, so the call stays for now. The fragment needs these accessors, and any other direct field users must move too. A test should pin down that a reset leaves the selected date equal to the pending date, with the label updated, whichever branch runs.